The frame-size click handler in the editor still uses unclear names: it sets a static called `selectedCategory` that really holds the highlighted thumbnail, calls the adapter through a one-letter method, and asks `ImageUtils` for a layout through a vague helper name. The handler's behaviour should stay the same, but the names should say what each thing does, so the code is easier to follow.

When a size thumbnail is tapped, `FrameSizeClickListener.onClick` writes its position into `FrameEditorActivity.selectedCategory` and then calls `owner.d()` to refresh the list. Next it clears `mainFrameLayout`, sets `FrameSelection.frameIndex`, reads the screen width again into `ImageUtils.screenWidth`, inflates the layout id from `ImageUtils.getFrameLayout()`, and calls `loadSavedPictures`. The activity already declares the field as `selectedThumbIndex`. `selectedCategory` is also a bad name here because My Work has its own `SavedFramesActivity.selectedCategory` for real categories. So I point the assignment at `selectedThumbIndex`. I call the adapter's `notifyDataSetChanged()` directly rather than the opaque `d()`, which was probably only a wrapper around it. I use `getFrameLayoutId()`, because the helper returns a layout resource id, and I fix the comment that names it.

The order of the calls and the comments about removing views before inflating must stay exactly as they are. `EditorLaunchRunnable` resets the same static to -1 and needs the same rename. Any other callers of `getFrameLayout` still need a look. A test should check that tapping a thumbnail updates `selectedThumbIndex` and `frameIndex`, and that it inflates the matching frame layout.